In MediaSessionTracker, the constructor and switchController take a MediaController parameter named `ct`. That short name is cryptic next to the `controller` and `previousController` fields. It should get a descriptive name so the controller-swapping logic is easier to follow. Behavior must stay exactly the same.

Both the private constructor and switchController take a MediaController called `ct`. The constructor builds the MediaController.Callback, assigns `ct` to `controller` and registers the callback. switchController returns early if `ct` is already the current controller. It unregisters the callback from `previousController` when that one is non-null and differs from `ct`, shifts `controller` into `previousController`, then stores `ct` and registers the callback on it. With `controller`, `previousController` and `ct` all compared in a few lines, the abbreviation makes the reference checks harder to read. I'm renaming the parameter to `mediaController` in both methods, which says what it holds without clashing with the `controller` field.

This is a pure rename of a local parameter. The identity comparisons, the unregister/register order and the field assignments all stay as they are. Nothing outside these two method bodies refers to the parameter name, so no callers need to change. No new test is needed. Existing behavior around switching controllers and the early return on the same controller should simply keep passing.